In the click handler that opens a video from the house-real list, the local variable holding the video bean is called `item1`, which says nothing about what it is. It should be given a name that reflects its role, so the code reads clearly. Behavior must not change.

In the non-image branch of the click handling, the adapter builds a HouseVideoModel.ResponseBean and sets its video from the sourceUrl of the clicked entry in houseRealNewLists. It then puts that bean into an Intent under the "responseBean" key and jumps to VideoHousePlayActivity. The variable is named `item1`. That name suggests a list item and sits awkwardly beside the adapter's own item parameter. This is part of a wider pass that replaces numbered or placeholder names across several screens with descriptive ones.

I'm renaming it to `video`, because the bean only carries a video URL to the player. It is a local rename inside one block. The "responseBean" extra key stays exactly as it is, since the receiving activity probably reads it by that name. The intent flags and the jump call are unchanged too. No other references need updating. There is nothing new for a test to pin down beyond the existing behavior: tapping a video entry still launches the player with the same bean.